The bank card helper's local cache calls use generic add and remove names that hide what they actually do, which is to store or drop a bank card under one member's user id. The bind and delete flows should call names that say this plainly, so the per-user caching is clear when reading them.

In the bind task's success path, the session card is set first, then `activity.cardHelper.addCard` caches `activity.cardInfo` under `String.valueOf(session.getUid())`. The confirm-delete listener mirrors this with `removeCard`. The behaviour is right, but neither name says the cache is scoped to one member. I want the helper's bank-card methods to carry member-scoped names and every caller to use them. I'm not keeping the old names as thin aliases, because two names for one operation would drift apart. The arguments, the uid-as-string key and the order (session first, then the per-user list, both only after server success) stay exactly as they are.

Other callers of the old helper names probably exist in files I haven't touched yet. The compiler will flag any I miss once the helper is renamed. A test should pin down three things. After a successful bind, the card appears in that uid's local list. Deleting it removes it from that uid's list only. A second user's list is left untouched.